The movie player misbehaves in two ways. When it is opened with the wrong TYPE, or with a category or series that cannot be found, it calls finish() but keeps running onCreate. It then goes on to inflate the layout and dereference a movie that was never resolved. Separately, brightness gestures always start from a fixed half value rather than the phone's actual brightness, so the first left-side drag jumps the screen. Invalid launches should close cleanly without touching the missing data, and brightness adjustment should start from the user's current system brightness.

In onCreate the player reads TYPE and expects 2. It then resolves movieId through a category, falling back to a series category as the parent, and finally checks whether movie is null. Each failure calls finish(), but finish() only schedules the close. Execution falls through to the lookups, setContentView and the rest of the setup. A wrong TYPE, a missing series category or a null movie therefore keeps running against state that is not there. Later, brightness is hard-coded to 0.5f, so the first swipe adjusts from a value unrelated to what the user sees.

The fix is to return right after finish() where continuing would be harmful: the TYPE check, the failed series-category fallback where parent would otherwise be used, and the null-movie check. One other finish() in that area can stay without a return, because it leaves movie null and the null check below now returns anyway. That keeps the early exits few and easy to follow. I will update the comment so it no longer implies the rest of setup always runs. The other player activities have the same fall-through and get the same treatment, and their comments need the same update.

For brightness, I will read Settings.System.SCREEN_BRIGHTNESS, which is on a 0..255 scale, and divide by 255f to get the 0..1 fraction the gesture code works with. When the setting is unset, the default of 128 keeps the start close to the old half value. The constructor's Javadoc still says onCreate sets it to 0.5, so that needs rewording.

A test should build the activity with a bad TYPE and with an unknown category, and assert that isFinishing() is true without an exception. Another should set the system brightness and check that the tracked brightness starts at that value divided by 255.